The newer ad controllers (waterfall, banner and native game ad) expect every platform adapter to answer a common set of questions and accept a common set of settings. The shared adapter base cannot do this today, so those controllers have nothing to call. Examples are whether a platform is still within its daily request limit and its request wait, whether it is a client-side bidder, its waterfall group and cache key, whether a cached ad is too old, and banner pooling and retry state. The bid result report also lacks the competing price and platform, which are needed to analyse lost bids.

The abstract adapter today holds the placement config, the platform config, and a pending platform config that reSetConfig stores but never applies. Its bid result report sends only the win flag and the win price. The adapter already tracks the bidding type, whether it is in a bid round, whether it pre-loads bids, its SDK price, its loaded state and its request time. What it lacks is a surface that the controllers can use, so each controller would have to reach into adapter internals or repeat the same logic.

I plan to put that surface in the base class as concrete defaults instead of abstract methods. Most of the answers follow from fields the base already has. Requiring every adapter to implement them would touch every platform adapter for no gain. The daily limit check asks the request-count limiter with the platform's timesLimit, and that check also counts the request, so a controller must call it once per real request and not as a passive query. The request-wait check asks MaxBidManager with reqInter cast to an int. Both helper methods still need a look to confirm they exist with these signatures. A client-side bidder that does not pre-load is treated as load-on-bid. The waterfall group is the platform's priority. The cache key is the priority times 100 plus the share percent, which only stays unique while the share is below 100.

For view ads, the base gets a no-op switchRootView and a startShowAd that takes show params and falls back to the plain startShowAd. The new native base adapter overrides both: it keeps the root view and routes the plain show through default params. That is why the show params type moves into NatGameAdContainer, and the waterfall controller's import has to follow it. The controller base also gains a pending newConfig and a timeout report. Applying the pending platform config has to guard against null and then clear it, so that a second call leaves the current config unchanged.

Bid results are notified only while the adapter is still in its bid round. A controller can then sweep all bidders at the end of a round without notifying any of them twice. The losing price and platform are stored on the adapter and added to the bid_result report. The platform defaults to -1 and the price to 0, meaning there was no competitor. Banner state lives as plain flags: whether the instance may be finished (true by default, false for a pooled instance that is reused), whether it is a retry bid that must beat the cached banners, whether a cached banner joined a show's price comparison, and when it went on screen. The banner on screen may load again once it has nothing loaded. The AdMob price simply returns the SDK price.

Cached ads expire: an ad counts as too old once more than an hour (3600000 ms) has passed since its request time. The check is strictly greater-than, so at exactly one hour the ad still counts as fresh.

Tests should pin down several behaviours. The bid_result params should carry losePrice and losePlat, including the defaults. Applying a pending config should swap it in once and then do nothing. Bid result notification should be ignored outside a bid round. The load-on-bid answer should be true only for a client-side bidder that does not pre-load. The expiry boundary should hold at exactly one hour. The cache key should be computed from priority and share as described.